The video list's thumbnail loading is written against a `GalleryImageLoader` singleton and an `ImageViewWrapper` class. The image loader the app actually sets up is the Universal Image Loader. The thumbnail task needs to go through that same loader for both its memory cache and photo display. Then thumbnails in the list can be cached and shown at all, instead of depending on a loader that isn't the one being initialised.

Today `ThumbnailLoadTask` does three things through `GalleryImageLoader.getInstance()`. It looks up a cached video thumbnail under the file URI plus a trailing "_". After building a thumbnail, it puts the bitmap back under that same key. For photos, it calls `displayImage` with an `ImageViewWrapper` subclass whose `getHeight` is overridden. The activity that hosts the list initialises `ImageLoader.getInstance()` from the nostra13 Universal Image Loader, if it isn't inited yet. The display options in `ImageOption` are that library's `DisplayImageOptions`. So the task should use the same singleton. Otherwise the cache it reads and writes is not the one that gets set up.

The fix is a straight swap. I'll use `ImageLoader` for the three calls and `ImageViewAware` as the view wrapper, keeping the anonymous subclass and its `getHeight` override. I'll keep the "_" key suffix so video frames never collide with the plain file URI used for photos. I'm not adding a new adapter class around the library, because the activity already talks to `ImageLoader` directly. I'll probably need to check that `ImageViewAware` has the constructor and overridable `getHeight` the override expects. I'll also check whether other references to `GalleryImageLoader` or `ImageViewWrapper` remain elsewhere. A test should pin down that a video thumbnail is stored in, and later read from, `ImageLoader`'s memory cache under the "_" key, with the loader inited.